The sort-order parsing in the HTML result list renderer uses bare integers 0, 1 and 2 for ascending, descending and default. These magic numbers are hard to read and can silently drift from what the sort key expects. The code should state the order meaning explicitly.

Today the code splits a word at the order separator and looks at the first character of the order part. 'a' or 'A' gives 0, 'd' or 'D' gives 1, and anything else, including an empty order, gives 2, which a comment calls the default order. Those numbers only make sense if they match the values the sort key machinery uses. Nothing local ties them together, so a reader has to guess. I'll use the named SortKey constants SORT_ASCENDING, SORT_DESCENDING and SORT_DEFAULT instead. That lets me drop the now-redundant "default order" comment.

I still need to confirm that these constants exist on SortKey and that their values equal 0, 1 and 2. Otherwise behaviour changes. The switch structure and case-insensitive matching stay as they are; collapsing the paired cases with toLowerCase is possible, but I'm keeping this purely a naming change. A test should check that "a", "A", "d", "D", an unknown letter and an empty order map to ascending, descending and default respectively.